Calling initTencentSetting before initOceanAdMobSetting (for example after the no-arg constructor) fails, because the Tencent setup reads a stored context that has not been set yet. Each init method should work on its own with the context it is given, whatever the call order.

Right now initTencentSetting takes a Context argument but builds its SPUtil from the field mContext instead. That field is only stored by initOceanAdMobSetting, so with the no-arg constructor the call order matters. The doc comment on initOceanAdMobSetting even warns that it has to come first. If a caller initializes Tencent first, SPUtil probably gets a null context and fails when saving gdt_appId.

The fix is to build SPUtil from the context argument that initTencentSetting already receives. I could instead set mContext inside initTencentSetting, but the method has no need for the stored field, and using its own argument removes the ordering rule entirely. I'll remove the warning from the initOceanAdMobSetting comment and keep the note that it stores mContext. Other init methods probably lean on mContext the same way and still need a look. A null or empty appId is still saved, and a null channel still throws to the caller; I'm not changing either. A test should call initTencentSetting on a fresh no-arg instance, without calling initOceanAdMobSetting, and check that gdt_appId gets stored.